In the history screen, some local variable names say nothing about what they hold. The database handle is called dblsdqz in two places, and the exit button is called t. Across the app, names also differ from the view ids they stand for. I want these renamed to match their roles or their layout ids, so the code is easier to read. Behavior should stay exactly the same.

LsActivity opens ls.db through HistoryDbHelper twice: once in onCreate to load history rows into the list, and once in the confirm handler of the clear dialog, which deletes rows where sr is not empty. Both places call the SQLiteDatabase handle dblsdqz, a name that tells a reader nothing. The exit button is bound from R.id.lsbu but stored as t. I am renaming the handle to db and the button to lsbu, matching its id the same way I am aligning field names with view ids in wdActivity and mjActivity. In wdActivity a comment currently has to explain the mismatch.

Each renamed variable is local and scoped to its own block. The two db handles live in separate scopes, onCreate and the dialog's onClick, so they do not clash. I still need to check that no other local named db or lsbu is declared in the same method bodies. The query arguments, the delete where-clause, the close call and finish() all stay as they are, so this is a pure rename. A test would only need to confirm that history still loads newest-first and that clearing still empties the table and closes the activity.